The pull-to-refresh layout calls RecyclerView, its layout manager and its adapter through short, unclear method names that are not part of the standard RecyclerView API. Screens that wrap a RecyclerView need it to build and to detect top and bottom correctly.

When the content view is a RecyclerView, the layout makes two checks. To allow a pull down, it takes the first child and requires its adapter position to be 0, which it reads through `d(contentChild)`. To allow a pull up, it casts the layout manager to LinearLayoutManager and requires the last visible position to equal the adapter's item count minus one. It reads those two values through `m()` and `a()`. These names are unclear and do not match the public API. I will switch to `getChildAdapterPosition`, `findLastVisibleItemPosition` and `getItemCount`, which mean the same thing. That keeps the existing logic rather than rewriting it around something like `canScrollVertically`.

PullToRefreshVipLayout and PullToRefreshNewLayout contain the same `d` and `m` calls, so I will fix them in the same pass. One edge case: `getChildAdapterPosition` returns -1 for a child that is being removed. That value is not 0, so pull down is refused in that moment.

The comment already notes that any layout manager other than LinearLayoutManager throws ClassCastException, and that an adapter must be set. This change does not affect either point.

A test should confirm two things for a RecyclerView-backed screen:
- pull down is allowed only when item 0 is at the top;
- pull up is allowed only when the last item is visible.